The view-building and version-check code across the app is full of bare magic numbers. There are layout sizes written as -1 and -2, API levels written as 33, and colours written as raw hex like 0xFF000000. A reader has to remember that -1 means match parent and -2 means wrap content, and what Android release 33 is. Make this code read by intent, using the platform's named values throughout, so it is easier to review and harder to get wrong. Layout, colours and behaviour on every Android version must not change.

In MainActivity the five overlay views (places, settings, web, apps, downloads) are added to root with FrameLayout.LayoutParams(-1, -1). Every one of them is meant to fill the screen, but the intent is only readable if you know that -1 is the MATCH_PARENT constant. registerBackGesture checks Build.VERSION.SDK_INT >= 33 before calling getOnBackInvokedDispatcher, and the nearby comment has to explain that 33 is where that API starts. Pay's clipboard sensitive-flag check uses the same bare 33. WebPageView, DownloadsView and Editor pass -1 and -2 to Ui.lp, Ui.lpMargin and the LinearLayout.LayoutParams constructors, and Editor uses 0xFF000000 for the save button text.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.TIRAMISU, and Color.BLACK. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local helpers like a fullSize() factory, but that would hide the platform name rather than expose it. I'm keeping the literal 0 widths and heights that go with a weight, since 0 there really means "let the weight decide" and has no named equivalent. The resulting calls get long, so I'll wrap them to stay within line length. MainActivity probably already imports ViewGroup, but I need to check that. Where a file lacks the ViewGroup or Color import, I'll add it.

Other files still need a pass for leftover -1, -2 and raw API numbers. Since nothing functional changes, the check is that the project builds and the screens render as before. A simple layout test could still confirm that each overlay measures to the full root size, and that the back callback registers only on API 33 and above.